On the tenant referral screen, when the user returns with a successful result from updating their profile or raising a help ticket, the credits list reloads its first page. After that reload, scrolling to the end no longer loads the later pages, so some credits never appear. After a refresh, paging should work just as it does on first open.

In onActivityResult, a RESULT_OK for REQUEST_UPDATE_PROFILE or REQUEST_OPEN_TICKET clears mCreditList, hides the adapter footer, sets mCurrentPage back to 1 and calls getData(). The scroll-driven paging also depends on previousTotal and loading, and this path leaves both at whatever they were before. The usual pattern is that loading clears once the item count rises above previousTotal. If previousTotal still holds the old count from before the clear, probably 15 after two pages, then a fresh first page of 11 items never counts as finished loading. The next page is then never requested. I want to reset these two flags here, setting previousTotal to 0 and loading to true, so they match the first-load state. I am choosing that over changing the scroll listener's logic. I should still check that their initial declarations really are 0 and true.

A test should seed 15 credits, which load as two pages of 10. It should show 11 adapter items first, with the footer probably being the extra one, and then 15 after scrolling to the end. Then it should raise a ticket from the first row and return RESULT_OK. It should expect 11 items again, then 15 after scrolling, with the last row showing "Tenant 15".